Several composables, including the participant row, get their layout alignments from a shared holder class, `FlagHolder`. Its field names often do not say what the value is. Elsewhere in the app, `DOUBLE_MINUS_ONE` is passed as a column's horizontal alignment, and `BOTTOM_LEFT` is passed where a top-start box alignment is expected. This makes the layout code hard to read and review, and it is easy to pick the wrong constant. Each of these screens should name its alignment directly through the standard Compose `Alignment` values, so readers can trust it. On-screen layout must stay exactly the same.

`ParticipantRow` builds its tree by hand. There is an outer clickable row, a box for the avatar, a weighted column, and a name row inside that column. Every alignment these nodes need comes from a static field on `FlagHolder`: `CENTER`, `CENTER_VERTICALLY`, `TOP_START`, `START` and `TOP`. In this file the names happen to read sensibly. In sibling files, though, the same holder supplies `DOUBLE_MINUS_ONE` as a column's horizontal alignment and `BOTTOM_LEFT` to a box measure policy whose correct value is top-start. A reader cannot tell from a `FlagHolder` reference which alignment actually reaches the measure policy. That is the real problem: the indirection hides meaning instead of adding any.

The fix I want is to go straight to `androidx.compose.ui.Alignment.Companion` at each call site. In this file that means `getCenter()` for `center`, `getCenterVertically()` for the outer row passed to `rowMeasurePolicy`, `getTopStart()` for the avatar's `maybeCachedBoxMeasurePolicy`, `getStart()` for the column in `columnMeasurePolicy`, and `getTop()` for the name row. Those are the values the names here already claim, so nothing should move on screen.

I could instead rename the `FlagHolder` fields so the names match their values. That keeps a second layer that can drift again, and the holder's name still says "flags" while it carries alignments. Reading the framework values directly is easier to verify and to review. I spell out the fully qualified `androidx.compose.ui.Alignment` rather than adding an import. That probably sidesteps any clash with a same-named symbol already imported in these files, and it keeps the edit confined to the lines that change.

The edge case I care most about is faithfulness. For each replaced constant I have to confirm which alignment it actually holds, rather than trusting its name. The sibling files prove that a field named one thing can stand in for another. If any `FlagHolder` field here held something other than what its name suggests, swapping in the "obvious" value would shift the avatar or text. I also need to check the declared types. `center` is typed `AlignmentValue`, `rowAlignment` is `VerticalAlignmentValue`, and the column policy comes back as `BoxState`. The companion getters return the Compose alignment types, so these locals and parameters must accept them. That still needs a look.

Other places need the same treatment, and they are part of this effort. `SwitchableContentLambda`, `ComposeStreamViews` and `ProfileCardContent` all read alignments from `FlagHolder` the same way. There are probably further screens as well. Once every caller is moved, I should search for remaining `FlagHolder` alignment references before deciding whether those fields can be dropped. Other code may still depend on them.

For testing, a layout or screenshot test of `ParticipantRow` should pin down the following:
- The avatar sits at the top-start of its box.
- The row's children are vertically centered.
- The text column is start-aligned and takes the weighted remaining width.
- The name row aligns its children to the top.

A comparison against the current rendering for a participant with a long name would catch any alignment that silently changed. The click handlers should still fire from the same regions, which confirms the tree structure is untouched.